The image picker screen no longer builds against the rest of the app. It still uses old names for the screen's views, for the image and ad models, and for the ads SDK placement lookup, and it calls a view-model update for native ad slots that does not exist yet. The screen should build and work as before. Picking an image should either add it to the album or open the drawing options. Choosing a folder should update the folder title and hide the folder panel. Inline ad slots in the photo grid should show their loaded ads.

Right now PickImageFragment builds a placeholder PickImageAdapter(null, null) and a placeholder AlbumFolderAdapter, then replaces them in onBindingCreated. The real image adapter's click callback fetches the "scPickImage_Image_CLICK" interstitial. It then either adds an ImageModel to the album and pops back, when navigateId is the album-to-picker action, or it navigates forward with the model under "IMAGE_NAVIGATE". Choosing a folder calls hideFolderPanel, writes the album name into tvTitleFolder and filters the grid. The bottom banner and the mid-list native ad are fetched with HakiSdk.getPlacement(placementName = ...).

The breakage is a drift in names. The FragmentPickImageBinding I have exposes tvFolderName and folderPanel, and it has no tvTitleFolder. The fragment should use the names the binding generates. The image model's local path parameter is iconLocal, not path. The native ad model's copy takes view, not nativeAdView. The named placementName argument probably does not match the SDK's parameter name, so I'll pass the placement string by position. That works whatever the parameter is called. The placeholder PickImageAdapter(null, null) only type-checks if the adapter's onImageSelected accepts null. So the adapter's callback becomes nullable and is invoked with ?.invoke, and a placeholder row click does nothing.

In hideFolderPanel I'll test and clear folderPanel.isVisible rather than layoutBackgroundFolder. The binding still has layoutBackgroundFolder, so this is a choice, not a rename. The comment says only the panel's visibility changes, and the FrameLayout panel is the thing that should vanish. I should check whether the code that shows the panel toggles the same view, or the two will disagree. It also needs a look whether the background view then stays visible on its own.

imageAdapter becomes a @JvmField var instead of private. Something outside the fragment probably needs to reach it, possibly Java code or the click listener, which already calls into the fragment. I'd rather expose the field plainly than add a getter. I should confirm who reads it before I settle on that.

The fragment calls viewModel.updateNativeAdAtPosition, so PickImageVM needs that function. It maps over _images.value and replaces the item at the index only if that item is a ViewAdModel with the same timeStamp as the incoming model. That guard matters. The list can be re-filtered by folder while an ad is still loading, and then a late callback's position may point at a photo or at a different ad slot. Matching on both index and timestamp means a stale load is dropped instead of overwriting the wrong row. I'm not trying to recover a slot that moved. Out-of-range positions also fall through harmlessly.

A test should pin down a few things. Choosing a folder sets tvFolderName to the album name and leaves folderPanel hidden. Picking an image in album mode calls addImage with iconLocal set to the path and then pops back. In the other modes it navigates with that model under "IMAGE_NAVIGATE". For the view model, updateNativeAdAtPosition should replace only a matching ad at the given index. It should leave the list unchanged when the index holds a non-ad or an ad with a different timestamp. Finally, a click on the placeholder adapter should not crash.